Several comments in the codebase still spell out raw Android numbers, such as "-1 is RESULT_OK" or "0 is VISIBLE, 8 is GONE", even though the code beside them already uses the named constants. These notes are redundant noise and could drift out of date. The comments should describe behaviour in terms of the named constants only.

In FolderDetailObserver, the save-file result callback already compares resultCode against Activity.RESULT_OK. Even so, its comment still explains that -1 is RESULT_OK. The default branch, which handles the loaded list, has a comment that glosses 0 as VISIBLE and 8 as GONE. Those glosses once helped readers of literal values, but they no longer match the style of code that names the constants. They also duplicate knowledge that the SDK already documents. I want to keep the behavioural explanation: save only on RESULT_OK with a selection, ignore a null list, and show the empty view for an empty one. I only drop the number mapping.

This is comment-only, so behaviour stays identical and nothing new needs testing. The same cleanup runs across other files, with similar glosses removed from PersonalInfoActivity, the toolbar controllers, the view holders and the collection fragments. Where a literal like -1 still remains, as in PersonalInfoBottomSheetActivity's onActivityResult, the literal should become Activity.RESULT_OK so that the code stands on its own once the comment is gone.